The comments in the tenancy date picker listener say "checkInTime", but the code there reads and converts `tenancy.timestamp`. A maintainer reading them is misled about which field is held in seconds. The comments should name the field the code actually uses, so the units are documented accurately.

In the click listener, a Calendar is built from `tenancy.timestamp` when it is non-empty. That value is treated as epoch seconds and multiplied by 1000. Otherwise the listener parses `tenancy.tenancyInfo.availableDate` as "yyyy-MM-dd" and divides the millis by 1000 to get whole seconds. Both comments explain these unit conversions in terms of "checkInTime", a name that belongs to the cached model elsewhere, where a check-in day is turned into a seconds string. Nothing in this listener touches checkInTime. The wording probably carried over from that code, and someone tracing the seconds convention here would look for a field that isn't involved. I'll reword both comments to say "timestamp", which is the field actually read.

This is a comment-only edit. The conversions, the parse-failure fallback to today and the multiply/divide steps stay exactly as they are, so there is no behaviour to test. The repository's comment about checkInTime is being touched in the same sweep, but that code already uses checkInTime and keeps that name.